Two unit-conversion helpers in APIHelpers cast the result of TypedValue.applyDimension to float before storing it in a double. That value is already a float, so the cast is noise that suggests a narrowing step that does not happen. The code should read plainly, with results unchanged.

Both helpers pass (float) size and the system display metrics to TypedValue.applyDimension and assign the result to a local double named ret. Android's applyDimension already returns a float, so the explicit (float) cast converts a float to a float and then Java widens it to double on assignment. The cast changes nothing, but it reads as if precision were being deliberately cut at that point. The existing comment already says the value passes through float and carries only float precision, so the cast adds no information. I will drop the cast in both places rather than change the return types or do the arithmetic in double. Either of those would change results, and this is meant to be a cleanup only.

Since the float-to-double widening is the same with or without the cast, no edge case changes. NaN, infinities and rounding all come out identical. Callers need no changes. A test should pin down that each helper still returns exactly the float-precision value of applyDimension for a few units and sizes, compared with exact equality.